The fragments and activities still wrap every view lookup in an explicit cast, such as `(TabLayout) v.findViewById(...)`. Modern lint flags these casts as redundant, and they add noise to the code. The wallet screen, along with the tickets and ticket-detail screens, should look up views without them. Behaviour must stay exactly the same.

In WalletFragment's onCreateView I drop the cast of each result of `v.findViewById` to its field type. This covers `mTabLayout` as TabLayout, `webView` as WebView and `swipeRefreshLayout` as SwipeRefreshLayout. Since API 26 and the matching support/AppCompat versions, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast is redundant. Dropping it doesn't change runtime behaviour. An unchecked generic return still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast did. So the remaining listener setup and WebView settings work as before.

I'm not replacing the lookups with view binding or other generated accessors. That would be a far larger change, and the goal here is only to clear the lint warnings. TicketsFragment and TicketDetailActivity get the same cleanup. I should confirm the compile SDK/library version really exposes the generic signature, probably already the case given lint's warning. No behavioural test is needed beyond checking that the project compiles and the wallet tabs, web view and pull-to-refresh still work.